Several Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `ImageInit`. The name has nothing to do with images and makes the parameterized list and map type construction hard to read and search. Use the plain `Types` name everywhere. Adapter behavior must not change.

In this adapter, `listOfWidgetRowResponseAdapter` builds its `List<WidgetRowResponse>` type through `ImageInit.newParameterizedType(...)`. `ImageInit` is only an alias for Moshi's `Types`, so the code works, but it reads as if an image helper were involved. The same alias shows up in sibling adapters such as the widget layout and search response adapters. I'll change the import to bring in `Types` directly and call `Types.newParameterizedType`. I'll leave the `JsonErrors` and `CommonUtils` aliases alone, since they aren't part of this cleanup.

This is a pure rename. I'm not swapping in another way of building the types, so the type arguments and field names ("rows" here) stay exactly as they are. I still need to check that no other file uses `ImageInit` and that nothing else in these files is already named `Types`, which would cause a clash. The existing deserialization tests should keep passing unchanged. A useful check is round-tripping a payload with a non-empty `rows` list and confirming each element is read as a `WidgetRowResponse`.